The address list shows empty rows: the adapter binds each item without filling in the consignee name, phone, area or detailed address, and it does not reflect which address is the default. The rows should show what the server returns for each address, including the detailed description and the default checkbox. Bringing the checkbox up to date on a row should not report a change. After a row is deleted, the edit, delete and default actions on the rows below it should act on the address that is now there, not one position off.

Today the adapter holds a List<Adressbean> and onBindViewHolder fetches the item for the position, then does nothing with it. No text is set on item_name_tv, item_phote or item_adress, and the checkbox state is never set. The server's address reply nests each address inside the bean, as Adressbean.ListBean.MessageBean, so the adapter is typed against the wrong level. I am switching the list, the constructor, removeItem's return and local types to the MessageBean so each row can read getConsigneeName, getConsigneePhone, getArea, getDescription and isIsAuto directly. The screen that builds the adapter probably passes the outer bean now. It has to hand over the inner message list, and I still need to check that caller.

The row has no place for the detailed description. I am adding an item_xiang TextView to the holder, looked up once in its constructor like the others, and updating the holder's comment from six views to seven. The item layout must carry a view with the id item_xiang. That resource needs a look, and I will add the view if it is missing, or the lookup returns null and the bind throws.

The checkbox needs care. A recycled holder still carries the OnCheckedChangeListener from its last binding, so calling setChecked with the new row's isIsAuto value would fire that old listener and report a default change the user never made. Clearing the listener before setChecked, then attaching the new one afterwards, avoids that. The attach stays conditional on onMorenOnClick being set, as it is now. If it is not set, the box simply ends up with no listener, which is better than keeping a stale one.

The click listeners capture the int position from bind time. The comment already says that rows shifted by removeItem keep that stale value until they are rebound. A delete followed by notifyItemRemoved does not rebind the rows below it, so tapping edit or delete on the next row reports the old index, and the wrong address would be edited or removed. I could call notifyDataSetChanged after every removal to force rebinds, but that throws away the removal animation and still leaves a window before layout. Reading holder.getAdapterPosition() when the click happens gives the row's current place, so I am using it in all three listeners.

getAdapterPosition can return NO_POSITION, which is -1, when the holder has just been removed or the adapter is mid-update. removeItem only guards the upper bound, and its comment says a negative position reaches List.remove and throws. The callbacks, or the activity's handlers, should probably check for that value before acting. I want to look at those handlers rather than assume they do. The upper-bound guard in removeItem still returns null for a position past the end.

Tests should bind a small list and assert that each row shows the name, phone, area and description, with the checkbox matching isIsAuto. They should rebind a recycled row with a different default flag and verify that onMorenOnclick is not called. They should also remove an early row with removeItem and notifyItemRemoved, without a full refresh, then click edit and delete on a following row and check that the reported position is the row's new index.